In the infrared mode, a query request that times out is only logged, so the caller never hears back. A study response whose status is neither the success code nor 702 also produces no callback. Both cases should report a failure so the UI can stop waiting and inform the user.

Right now the ResponseListener's timeout() in the cmd_gateway_device_cmd_query call only writes a log line. It never calls infraRedListener, so whoever started the query waits forever. The study response handling has a similar hole. It calls onStudySuccess for the success status and onStudyError("红外学习超时") for 702. Any other status falls through with no callback. Only a JSONException reaches onStudyError("学习失败").

I'll make timeout() call infraRedListener.onInfraRedError("获取失败"). That is probably the query's existing error path, but I still need to check that this message fits what the query's other failure branches report. For the study branch I'll add a final else that reports onStudyError("学习失败"), the same text the JSONException path uses. That way every status gets exactly one callback. I'm keeping the existing callbacks rather than adding a new failure channel, so the callers need no changes.

Tests should check three things. A query timeout fires onInfraRedError once. A study status of 702 still gets its timeout message. An unknown status such as 500 now fires onStudyError("学习失败").